TextOverlayView, the draggable and resizable text box in the editor, is hard to read and maintain. Its constructor has a parameter named View, which shadows the class name. It uses raw numbers where Android constants exist: 0 and 2 for touch actions, 255 for the action mask, 0 for visibility, and -1 for white. It also carries dead locals, an unused Objects.requireNonNull, an unused Paint.Join, needless casts, and vague names such as params1 and diaganol1. I want this cleaned up with no change in behaviour, in line with the same tidy-up going on in the sibling sticker views.

Today the constructor takes `View View` and centres the root box using `View.getWidth()` and `View.getHeight()`. That compiles, but a parameter shadowing the type name is confusing. The touch listeners compare `event.getAction()` against 0 and 2. The move listener masks with 255, and the zoom and rotate listeners do not mask at all. On DOWN the move listener shows the close, rotate, zoom, flip and out-ring buttons with `setVisibility(0)`. The initial text colour is `-1`. I want each of these spelled with its framework name: `MotionEvent.ACTION_MASK`, `ACTION_DOWN`, `ACTION_MOVE`, `View.VISIBLE` and `Color.WHITE`. They are the same values, so there is no functional risk. Renaming the parameter to `container` removes the shadowing.

The setters have small dead bits. `setFont` and `setTextAlignment` copy `this.textView` into a local just to call `refit()`. `setStorkeColor` calls `Objects.requireNonNull`, builds a `Paint.Join.MITER` that nothing uses, and then strokes and invalidates through an alias. I can call `setStroke(4.0f, color)` and `invalidate()` on the field directly. That drops the `Paint` and `Objects` imports and brings in `Color`. I'll keep the misspelt name `setStorkeColor`. Callers elsewhere probably depend on it, so renaming it is a separate job.

The `requireNonNull` call is the one place where removing code could in theory change behaviour. If `textView` were null, the next line would throw NPE anyway, so only the message would differ. In the double-tap handler, `textOverlayView` is just `TextOverlayView.this`. The cast to `TextEditorDialog.EditorListener` is redundant because the class implements that interface, so I can assign `TextOverlayView.this` directly.

The zoom listener needs the most care. It calls `root.getLocationOnScreen` into an array that nothing reads afterwards, so that can go. `params1` becomes `params`, and `diaganol1` becomes `distance`. The `(double)` casts inside `Math.atan2`, `Math.sqrt` and `Math.toRadians` are widening conversions the compiler already performs, so I'll drop them. In the move listener, `(float) params.leftMargin` subtracted from `getRawX()` gets promoted to float anyway, so that cast is also noise. One thing I will not touch is the comment noting that the zoom listener leaves the action unmasked, which means a second finger matches neither DOWN nor MOVE. Masking it here would change multitouch behaviour, which is outside a pure cleanup.

I considered going further, for example removing the repeated `TextOverlayView.this.` qualifiers or pulling out a shared helper for the handle visibility. That would churn nearly every line and make the change harder to check against the sibling `TextStickerView` cleanup. The sibling does the same substitutions: `ACTION_MASK`, the direct `setStroke` call, and removing the alias in double-tap. So I'll keep to a matching scope.

Other files are getting the same treatment: the sticker views, the add-text click listener that sets `-1` on new overlays, and the editor dialog with its magic toast and window-feature numbers. Those are parallel edits rather than dependencies of this file, because the public signatures here stay the same. Only the constructor parameter name changes, and Java callers are unaffected by that.

For testing, behaviour should be pinned rather than new logic. On a fixed container size, a fresh overlay should get the same margins as before, and its text colour should be 0xFFFFFFFF. A DOWN then MOVE sequence on the root should give identical margins. The zoom handle should give the same width, height and margin updates for a given drag. The rotate handle should produce the same wrapped angle. A double tap should still open the editor dialog with the current text and the overlay as listener.